The welcome screen's shared composable content is referenced through opaque, number-based property names such as `lambda$-1973327652` in the singletons object. Nobody reading the Header, ActionButtons or Footer code can tell which slot shows which content. Please give each piece a name that says what it renders, so the screen is easier to read and maintain. Visible behaviour should not change.

Today `ComposableSingletonsWelcomeScreenKt` holds five composable lambdas, and each is named with a backtick-quoted `lambda$` plus a number. Four of them are used in this file. The Header's white circular Surface uses the location icon. The orange Button in ActionButtons uses the "Sign in" text, and the blue, bordered Button uses the "Create account" text. The Footer's orange Surface uses the 18+ label. The fifth lambda wraps `WelcomeScreen({}, {})` and is probably used by a preview. Only the comments above the declarations say what each one is.

I will rename the five properties after their content: `locationIcon`, `signInLabel`, `createAccountLabel`, `adultsOnlyText` and `welcomeScreenPreview`. I will update the four `content =` references here to match. I am not inlining the lambdas into each call site, because that would move code out of the singletons object and is more than this task needs. Renaming keeps the declarations and their types the same, `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, so no call site needs a type change. The preview lambda is referenced somewhere outside this file, and that call site still needs a look so it compiles with the new name. I also need to search the project for any leftover `lambda$` references. No test is really needed beyond a successful build, but a screenshot or UI check that the icon, both button labels and the 18+ text still render would confirm nothing changed.